This fragment, which lists SNs that are about to expire, does not build against the libraries the project actually uses. Its imports point at packages with unclear short names instead of fastjson, OkGo, its RxJava 2 adapter, RxJava 2 itself and EventBus. Its calls on OkGo, the RxJava schedulers and EventBus also use short method names that are not part of those libraries' public APIs. I want it to compile against those libraries and keep working as it does now. It should POST its paged JSON query, load data off the main thread, deliver results on it, and keep its event-bus registration and "updateAll" broadcast.

Right now the imports name classes such as d.a.a.JSONObject, d.d.a.OkGo, d.d.b.a.ObservableResponse, e.a.Observer and e.a.j0.Schedulers. The request chain calls OkGo.<String>q(...), Schedulers.b() and AndroidSchedulers.a(). The event bus is used through EventBus.c().m(this), .i(...) and .o(this). None of these package paths or method names are part of the public APIs of fastjson, OkGo, okrx2, RxJava 2 or greenrobot EventBus. So the file cannot compile against the real dependencies. The class names themselves (JSONObject, StringConvert, Observer, Consumer, Disposable) are already the right ones. Only their packages are wrong.

The fix is to point each import at its real package and swap each unclear call for the documented method with the same role. The call sites show which one each is. The OkGo call takes a URL and is then given upJson, so it is post. The scheduler chosen for subscribeOn before a network call is io(). The observeOn call sits under the comment "回调到主线程" (callback to the main thread), so it is mainThread(). The EventBus calls are getDefault() with register in initViews, post for the "updateAll" message, and unregister in onDestroy. I could add shim classes that keep the short names alive, but that only keeps unclear names in the code for no gain. Mapping straight to the public API is clearer and matches what the sibling fragments need.

The rest of the fragment's behaviour should stay the same. The JSON body still carries rankType, pageNum and pageSize. The cookie header, converter, adapter, showProgress in doOnSubscribe and addDisposable-based cleanup are untouched. In onDestroy, clearDisposables still runs before the bus is unregistered. The register and unregister calls must stay paired, or events would reach a destroyed fragment. The comment says this fragment ignores "updateAll" in its own handler, so posting it on refresh should not loop back into a second refresh. That is worth confirming in the subscriber method, which I should also check carries the greenrobot @Subscribe annotation. The EventBus import probably already comes from org.greenrobot.eventbus here, as it does in ExpireSnFragment, but I need to check.

ActivationExpireFragment uses the same patterns and needs the same mapping, while ExpireSnFragment and PseudoActivationFragment also use short class and method names such as d.a.a.e_2, d.d.a.a_2 and upJson_2 that need mapping too. So probably do other fragments in the project, which I should search for. A test should pin down several things:
- the project compiles;
- the request goes out as a POST to CHECK_EXPIRE_SN_LIST with the JSON body and the cookie header;
- results arrive on the main thread;
- the fragment is registered after initViews and unregistered after onDestroy.